The audition screen's presenter still calls the student API over plain HTTP. This covers starting an audition, adding a test, checking a card, the analysis data, the purchased-course list, the course list and the "no help" guide flag. The rest of the app's presenters are moving to HTTPS for the same services. This screen should match them, so every request it makes goes over HTTPS to the same paths. Nothing else should change: the same parameters, the same headers and the same handling of responses. The audition flow keeps working once HTTP requests are no longer accepted.

NewAuditionPresenter builds each request from a hard-coded full URL string. That string goes straight to rxJavaDataImp.getData, which takes query and header maps, or to getDatas, which takes a single map. The methods involved are starts, estAdd, checkCard, analyse, inprojList, getListClass and yindao. They hit paths under newclass, agreement and person. Every one of those literals begins with the http scheme. That is the whole problem here: the endpoints and payloads are fine, but the scheme is wrong. Other presenters in the app, such as the login, information, live and ask-question ones, are being moved to https in the same sweep. If this one stays behind, the audition screen is probably the part that breaks once the backend or the platform stops accepting cleartext requests.

The code suggests a more structural fix. Because every call repeats the same host prefix, I could pull it into a shared base-URL constant or set it once on the Retrofit or OkHttp side. I am not doing that now. The rest of the sweep keeps per-call literals, and rxJavaDataImp's methods take a full URL today. Reworking how URLs are put together across many presenters is a bigger, riskier change than switching the scheme. So I change only "http://" to "https://" in each string and leave the host, the path, the argument order and the Observer bodies exactly as they are. A later cleanup can still centralise the prefix.

There are a few edge cases to watch. The HTTPS host has to present a certificate the device trusts. If the client has a custom TrustManager or certificate pinning, that setup still needs a look to confirm it covers this host. Redirects are another concern. If the server ever redirected HTTP to HTTPS, a POST could have been turned into a GET along the way. These calls all go through getData and getDatas, so this is probably a non-issue for this file. I also need to search the whole project for any remaining "http://" literals, for example in activities that build URLs directly or in other presenters not yet converted. A single leftover would bring the same failure back somewhere else.

For testing, the most useful check is to mock rxJavaDataImp and capture the URL argument for each public method here. Each captured URL should start with https and keep its original path, and the maps should be passed through unchanged. A broader guard would fail the build if any request URL in the presenters still uses the http scheme.